The Monte Carlo uncertainty panel class has a vague name. It does not say that it is the panel for editing uncertain parameters. Its shared logger is also exposed as a lowercase field, which does not match the upper-case constant naming that other GUI classes in the package use for their loggers. I want the panel renamed so that its role is clear, and its logger renamed to follow the constant convention. The listeners that hold and log through this panel must keep working unchanged, so readers are not misled about what the class is.

ParameterDistributionListener keeps two references to the panel: owner, a final field, and owner2, which receives every update. Both are typed as UncertaintyPanel, and so is its constructor. In each of its three paired-data callbacks it calls owner2.updateParameterValueList(). If that throws a NullPointerException, it logs the exception through the static UncertaintyPanel.logger at Level.SEVERE. UncertaintyListener has the same pair of fields and the same constructor shape.

I am renaming the panel to UncertaintyParmPanel so that the name says it is the parameter panel. I am also renaming its logger to LOGGER, which matches dialogs such as SaveAsDialog and ExportBasinDialog that declare a private static final LOGGER. I could keep the old name as a thin subclass or alias, but that would leave two names for one panel and keep the confusion alive. A straight rename is cleaner, since these listeners are package-private and only the panel itself probably constructs them. No behaviour changes here. The comment about owner and owner2 possibly being different panels still holds, and all updates still go to owner2.

Every reference to the old class and to the old logger field has to change together. That covers this listener, UncertaintyListener, and the panel's own file and construction sites, and I still need to check anything else that uses either name. The compiler is the main check. A test only needs to confirm that these listeners can still be built with the renamed panel and still call updateParameterValueList on owner2 when the paired data changes.